Several job tests each repeat the same three steps to make a ListView reach its last row and go idle so the next page loads: set the selection to the last row, wait until it is shown, then fire an idle scroll state. The copies have drifted slightly apart. One shared way of doing this is wanted, so paging tests stay consistent and short.

In AccountJobsTest the XiaoxiActivity paging test hardcodes position 7: it selects row 7, waits until getLastVisiblePosition() is 7, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the Robolectric shadow's scroll listener. NewsJobsTest and ZhongyuanJobsTest inline the same steps using getCount() - 1. ZhongyuanJobsTest's pageToEnd reads the adapter count for the selection but the list count in its wait. OtherScreensJobsTest already holds private scrollToEnd and idle helpers. I'll move those two into TestSupport as public statics and call them from every test. The shared version captures `last` once from list.getCount(), so the selection and the wait always agree.

Here, getCount() is 8 once page 1 arrives, so the shared helper targets row 7 as before. The test keeps its "page 2" wait on getCount() > 8. Each test then imports the helper statically, and the AbsListView import goes away wherever nothing else needs it. TestSupport gains that import instead.